Several home-screen behaviours misbehave at the edges. On the chat tab, a message typed and sent before the opening greeting reply has arrived does not reliably stay on screen; the conversation should keep it and then fill in once the replies land. On the Q&A tab, when the server returns fewer questions than there are slots, tapping an empty slot should do nothing rather than misbehave. Leaving the home screen within about a second of opening it should not let delayed work run against a screen that is already gone. These are ordinary user actions and should not lose messages or crash.

The home screen is a pager of tabs: chat, AI list, Q&A, notices and a fifth page. The chat tab requests a greeting when it opens. If the user sends a message first, the greeting's arrival probably resets or overwrites the conversation list, so the user's row disappears. The expected behaviour is that the sent message appears at once as the only row, and that the list ends up with three rows once the greeting and the reply both arrive. The same family of problem likely exists on the chat details and affair details screens after their opening request fails, which another test suite covers. I still need to check how each screen appends to its adapter, rather than replacing the data.

The Q&A tab fills a fixed set of slots, affair1 through affair8, from the server's "words" array. When that array is shorter than the number of slots, the trailing slots probably have click listeners that index past the end of the list, or that start a detail screen with nothing in it. The guard belongs in the click handling: a slot without a question should start no activity. Hiding the empty slots would only hide the symptom if some later refresh re-shows them. A filled slot must still open its details, which is the positive half of the check.

Leaving the home screen is the third problem. Something on the home screen, reachable from page 4, probably posts delayed work on the main looper, and nothing cancels it when the activity is destroyed. If that work runs after destroy, it touches views or starts dialogs on a dead activity. The cleanup belongs in the destroy path, where pending callbacks should be removed, rather than in a destroyed-state check added to every callback. I need to find every delayed post to be sure none escapes.

The tests should pin down each case in a way the broken code cannot pass. For the chat tab, exactly one row must show immediately after sending, and the list must settle at three rows. For Q&A, the test trims the backend words to three entries and builds a fresh activity. It waits until a filled slot starts an activity, then asserts that clicking affair8 starts none. For leaving home, the test walks an activity controller through pause, stop and destroy, then idles the main looper for two seconds. The test passes if nothing throws.